The follower pet no longer fits the shared entity model that the other world members now use. It still asks for position, identity, hit points and label height by old member names. It also calls the random, list, sprite and timing helpers by names that have been replaced. As it stands the pet cannot be built with the rest of the game. I want the pet to use the current entity fields and helper names. It should keep its present behaviour: following its owner, roaming, attacking, rendering, and showing damage numbers over its target.

Today FollowerPet reads an entity's place through posX and posY, its identity through typeId, and a target's life through health. It uses Random.range, Random.abs and Random.nextSigned for its wandering. It keeps animation data in ItemList2, draws through Sprite3, and reads the frame counter and map from Timing. The Entity base now holds entityId, x, y, hp, labelOffset and layer. Missile and Actor are already written against Rng, Game, ItemList and Sprite. So the pet is the piece still speaking the old vocabulary, and none of those old names will resolve.

The job is a rename pass, not a redesign. Every read and write of posX or posY becomes x or y. That covers the constructors that seed spawnX, spawnY, lastX and lastY from the owner or a spawn point. It also covers the owner-tracking block in update, followOwner, the attack distance checks, faceTarget and chooseDirection's facing logic. typeId becomes entityId, so an owned pet still takes its owner's id and a wild one the id it is given. health becomes hp in the chase check, and the patch's frames array becomes values for the frame-index modulus and the attack delay.

On the helpers, Random.range(200, 250) maps to Rng.between, Random.abs to Rng.absInt, and nextInt and nextSigned move across under Rng unchanged. Timing.map becomes Game.map, and Timing.frameTick becomes Game.tick in the ripple-icon row calculation. That ripple call passes a source rectangle as well as a destination and anchor. It is a region draw, so it should go through drawRegion rather than the plain drawImage used for the shadow. I could add a compatibility shim that keeps the old names alive. But Missile and Actor already use the new ones, and two spellings for the same field would drift apart. So I change the call sites instead.

The damage text in attack type 12 needs more care than a mechanical rename. It offsets the number above the target by e1.cellY and passes e1.typeId as the last argument. In the new Entity, labelOffset is documented as where numbers show above the feet, and layer is the field that sits where the old trailing value went. So the call becomes Effects.showText with ddy1 - e1.labelOffset and e1.layer. I should still check that showText's last parameter really means a layer and not an id. If it doesn't, the text could land on the wrong plane.

Some things stay as they are. The pet still passes spawnDelay into applyTile as the layer argument, and the state switch and Path handling are untouched. The pet's own cellX and cellY are still set to -1. The key-based cache lookups keep working once the cast is ItemList. I also need to confirm that Effects.player exposes x and y, and that Entity.find and Effects.spawn accept these arguments unchanged. Anything else that reached into a pet's posX or typeId will need the same treatment. That probably includes WorldScreen's update and draw loops.

A test should build a pet with an owner and check that x, y, spawnX, spawnY, lastX and lastY equal the owner's x and y, and that entityId matches the owner's. After moving the owner and calling update, spawnX, ownerX and the follow target should track the owner's new coordinates. A wild pet's spawn should fall on one of SpawnPoints. The damage-number case should place the text at the target's y minus its labelOffset. A check that chaseDelay falls within the bounds Rng.between is given would guard the random rename.